getVendorsIfMany in GroupBuyDetail returns null on the first call when fewer than two vendors exist. On later calls it returns the cached one-vendor list, so the "hide when fewer than two vendors" rule only holds once. Every call should consistently return null in that case.

Today the size check sits inside the `vendors == null` branch. On the first call the method queries VendorDao with fk set to the group id and nearest set to "0", caches the result in the vendors field, and returns null if the list has fewer than two entries. On the next call vendors is already non-null, so the check is skipped and the cached short list comes back. The UI then probably shows the single vendor after the first render. The javadoc also describes the check in terms of what the query returns, not what is cached.

I'll move the null-and-size check out of the lazy-load block so it runs on every call against the cached list. Caching stays as it is: the short list stays cached, and a null query result still leaves vendors null, so the query runs again next time. I'm keeping the cache rather than clearing it, since clearing would rerun the query needlessly. I'll also reword the javadoc to say "cached". A test should call the method twice with a one-vendor result and expect null both times, then check that two or more vendors come back unchanged.